On the in-progress inquiry chat screen, the bottom area that holds the chat input and the menu is a linear container, so its parts can only stack one after another. It should let those parts be placed relative to one another, so the bottom of the chat lays out correctly.

The binding for this chat fragment types `rlBottomLayout` as a `LinearLayout`, in both the field and the constructor parameter. Its children (`llBottomChatLayout`, `llBottomMenuLayout` and the rest) are therefore placed strictly in order. The "rl" prefix suggests a `RelativeLayout` was intended all along. The simplest fix is to change the container's element in the layout XML to `RelativeLayout`, and then make the binding field and constructor argument match. I'm not adding another wrapper level, because that would only deepen the hierarchy.

A `RelativeLayout` ignores orientation and `layout_weight`, so each child in the XML needs explicit rules such as `layout_below` or `alignParentBottom`. Otherwise the children will all pile up at the top-left. I still need to check any code that casts `rlBottomLayout`, builds `LinearLayout.LayoutParams` for it, or calls `setOrientation` on it. Those calls would fail to compile or would throw a `ClassCastException` at runtime. A test should inflate the fragment and confirm that binding succeeds. It should also check that the chat input and the menu end up in the intended positions when the menu is shown and when it is hidden.